Several helper methods in DataChangedHandlerHelper copy a value into a local variable only to use or return it on the next line. In equalsByMulBaseData the incoming collections are aliased as newCol and oldCol, and a plugin callback stores a map just to return it. This makes static-analysis tools complain and adds noise. The goal is to remove these redundant locals without changing any behaviour.

In equalsByMulBaseData, the parameters newValue and oldValue are each assigned to a local of the same type, newCol and oldCol. The loops that gather the "fbasedataid_id" longs into newIds and oldIds then iterate over those copies. The aliases add nothing, since both point to the same collection. The lambda passed to pluginProxy.callReplace does a similar thing: it puts the result of extension.getFieldRelationship(mobileEntityId, pcFormId, plugin.getVisitingContext().getPcEntryName()) into fieldRelationship and then returns it. This is the usual "assign then return" pattern that linters flag.

I am removing the aliases so the loops iterate the parameters directly, and the lambda returns the call result directly. I am keeping the lambda as a block with an explicit return rather than changing it to an expression lambda. That keeps the edit small and the same as the related cleanups in the other helper classes. Nothing else changes: the same list capacity of 16, the same field key, the same arguments and the same evaluation order. So there is no new edge case, including null or empty collections. Existing tests are enough. At most, a test that equalsByMulBaseData still compares the id lists the same way would confirm it.